The tip toast helpers, showShort and showCenter, build their Rx chain from cryptic single-letter types and methods, so no one can tell what they do or which thread the toast runs on. They should read as plain RxJava, with the same behaviour, so the code can be maintained.

Both helpers skip null or empty messages. Otherwise they wrap the message in a one-item stream, set it to run on a scheduler from the unclear a_2.a() call, and subscribe ShortTipConsumer or CenterTipConsumer. The names k_2, b and d hide what happens. Going by how the same pattern is being rewritten elsewhere, k_2 is probably Observable, the scheduler is AndroidSchedulers.mainThread(), and the calls are just, subscribeOn and subscribe. I will write exactly that and keep the structure, because the goal is readability, not new behaviour. Rewriting the helpers without Rx, for example posting to a main-thread Handler, would also work, but it breaks the pattern the project uses everywhere else.

The empty-message guard stays as it is. The scheduler is a subscribeOn, so the consumer still runs on the main thread even when the helpers are called from a worker thread. A test should check three things: a call from a background thread shows the toast on the main thread, each helper reaches its own consumer, and null or empty input shows nothing. Other classes, such as NetworkStateManager, SubscriptionMonitor and the comment publishers, are going through the same migration. A few of those chains still use short method names like d() and f(), so they probably need another look.